The comment adapters, and the other vlayout-based adapters, refer to the layout library through short, meaningless names: a helper type called d_2, a base adapter called c_2.a_2, and an overridden method called h(). The code is hard to read and easy to break when the library is updated. The adapters should use the library's real, readable API names, and their behaviour should not change.

Today OpenMoreCommentAdapter extends com.alibaba.android.vlayout.c_2.a_2 with a RecyclerView.ViewHolder type argument. It overrides h(), which returns the d_2 helper that the constructor stored. The field and the constructor parameter are typed d_2 as well. From these names alone nobody can tell that h() is where vlayout asks the adapter for its layout helper. I want to switch to DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. I'm keeping the layoutHelper field and returning it unchanged rather than building a new helper inside the method, because callers already pass in a configured helper as bannerHelper.

This is a rename across the whole project, not a change to one file. NewsAdAdapter, TitleAdapter, NoCommentAdapter, PicNewsAdapter and PushHistoryAdapter need the same change, and so does every caller that builds these adapters or refers to d_2. Some files also call Glide through short names. Those should become into, placeholder, error and diskCacheStrategy with DiskCacheStrategy.ALL. The new names must match what the library actually declares. If onCreateLayoutHelper is not a method the base class declares, the @Override annotation will stop compilation, so a successful build is the main check. A quick run-time check should confirm that each adapter still returns the exact helper instance it was given in its constructor.